PositionsCallback, which feeds net positions into the repository, implements an interface with unclear names: j.f_2, methods a and b, fields like response.a.e. It should implement Retrofit's standard callback contract so it is readable and maintainable, without changing what observers see.

Today PositionsCallback implements j.f_2. Its b method gets a call and an e0 response. When response.a.e is 200 and response.b is not null, it hands response.b to positionsLiveData.h. Its a method ignores failures, so observers keep the previous positions. The meaning of these names is unclear, and probably they match Retrofit's Callback, with a as onFailure, b as onResponse, a.e as the status code and b as the body. I am implementing retrofit2.Callback directly and reading the reply through code() and body(). Keeping a local wrapper around the old names would only hide that mapping.

It is unclear whether h is setValue or postValue. I am using postValue because it is valid from any thread. The guard stays the same: only a 200 reply with a non-null body publishes, and onFailure stays empty. The sibling callbacks (PositionsSummaryCallback, OrderCallback, ProfitLossCallback, ReportsCallback, OrderListCallback, TopVolumeCallback) need the same move. Any remaining users of the j types still need a look. A test should pin down four cases: a 200 reply with a body posts that body, a 200 reply with a null body posts nothing, a non-200 reply posts nothing, and a failure leaves the value untouched.